The user search page cannot show, for each user in the list, whether I follow them, they follow me, or both. It also cannot hold a live room card that knows its room and where it sits among the rooms. Search results need to show the right follow state, and tapping a room card needs to open that room.

FollowUserModel is the row type for the search adapter, and the adapter picks each row's layout from getViewType. The model already carries things like a cloaking flag. It has no follow relation, though, so a found-user row cannot draw its follow button correctly or flip after a follow. A live card (view type 7) also has nothing that points to the room it shows. I am adding three fields: followType, which uses ProfileInfo's follow_type values (0 none, 1 following, 2 followed by the user, 3 both); realPosition, which is the row's place in its source list; and liveListModel. Each gets a getter and setter, matching the class's existing style.

Putting these fields on the shared row model keeps the single List<FollowUserModel> the adapter already uses. The other option is a separate row class for each kind, which would mean changing that list. SearchManager still needs to set followType after a follow or unfollow succeeds. A test should check that a follow on row N updates only that row's followType, and that a card's realPosition indexes the room list handed to the watch screen.